When the "other apps" button on the About screen is tapped on a device with nothing that can open a market:// link, such as one without the Play Store, the app crashes. The tap should do nothing harmful and the About screen should stay open.

In AclAbout.onClick, the otherAppsButton branch calls startActivity with an ACTION_VIEW intent for "market://search?q=pub:RalmeZa". Nothing guards it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the exception is uncaught. I could check resolveActivity against the PackageManager before launching, which the class's imports hint at. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution succeeds but the launch still fails. For now I'll leave the catch block empty, so the tap silently does nothing. A message or a web fallback could come later.

The existing test in AclAboutTest covers only the happy path, where Robolectric records the started intent. I'll extend it: have the application's shadow call checkActivities(true) so unresolvable intents throw, click the button again, and assert that the activity is not finishing. That pins down that the click no longer propagates the exception.